Starting a settlement from the contact picker does not reach the settlement entry screen properly. The request is passed along as JSON under the "contactModel" argument, but the entry screen looks for it elsewhere. The entry screen should receive that request, and its request and shared view model properties should be properly typed.

SettlementEntryArgsLambda is a plain () -> Any?. Kind 0 takes the serializable "SETTLE_ENTRY_REQUEST" argument and only falls back to Gson-parsing fragment.args.settleEntryRequestJson. Every other kind builds the nav-graph-scoped Hilt view model lazily. The fragment exposes its arguments as navArgs, and the new entity step sends the request JSON as "contactModel", which is also the field the selection sheet's args parse. The fallback therefore has to read fragment.navArgs.contactModel; I should check in the nav graph that the entry destination really declares that argument. The untyped Any? result also does not fit the fragment's typed lazy delegates, Lazy<LedgerCommonViewModel> and SettleEntryRequest?.

I'll make the class generic in T and cast the when result to T under @Suppress("UNCHECKED_CAST"). That lets the existing kind switch stay as it is instead of splitting it into two classes. Because of erasure, a wrong kind/type pairing only fails where the value is used, so each call site has to pair kind 0 with SettleEntryRequest? and kind 1 with the view model. The serializable argument must still win over the JSON. A test should cover that precedence, parsing from contactModel when the serializable key is absent, and kind 1 returning a lazy view model.